Live events in the sports list show their start date and time, for example "dd.MM. HH:mm", which tells a viewer nothing about how far along the match is. A live row should show the current minute of play, like 37', and pre-match rows should keep their start date and time.

Today `row` in `SportsRepository` always formats `event.startTime` with `SimpleDateFormat("dd.MM. HH:mm", Locale.ROOT)` into the time field of `EventRowUI`, whether or not `event.live` is set. The feed can carry the minute of play, so I am adding a nullable `minute: Int?` to `EventResponse`, defaulting to null. That keeps older payloads parsing.

In `row` I will use the minute followed by an apostrophe only when the event is live and a minute is present. Otherwise it falls back to the formatted start time. Gating on `event.live` matters: a pre-match event that somehow carries a minute should not show it, and a live event with no minute still shows something sensible. I am keeping this to the one `time` value rather than adding a separate UI field, because the row already has one slot for it. The screen test should check that a live event with minute 37 shows "37'" in `start_time`.